Messages whose Content-Type carries parameters, such as "text/plain; charset=utf-8", are rejected as an unsupported type. Headers written without a space after the colon, such as "Name:value", fail to parse with a colon error. Both forms are valid HTTP and should be accepted.

The content-type check compares the whole header value for exact equality against "text/plain", "text/xml", "text/html" and the other allowed types. Any parameter after a semicolon therefore makes the type unknown. I cut the value at the first ';' and trim it before the comparison, so "text/html; charset=utf-8" compares as "text/html". Values without a semicolon keep the same path as before. The comparison stays exact and case-sensitive, so I leave that part unchanged.

In parseHeader, the split looks for the two-character sequence ": " and skips two characters, so a header with no space, or with a tab after the colon, never matches. I split on the first ':' instead and trim the value. Splitting on the first colon keeps values that contain colons, such as times or URLs, whole. Trimming also removes trailing whitespace, which is fine. Tests should cover a type with a charset, "Name:value", "Name:   value", and a value that contains a colon.